The setup method that builds the offer dialog's view is hard to read because it reaches the same builder through two names. It takes the builder as a parameter with the one-letter name `b`, yet one line, the landing button's background colour, reads `builder.context` from the class's own property instead. A reader has to stop and check whether these are the same object. I want the method to use one clear name for the builder throughout. The dialog should look and behave exactly as it does today.

Right now `initCustomDialog` takes a `Builder` parameter named `b` and reads almost everything from it: the context for the `Dialog` and the `LayoutInflater`, header and title text and colours, button texts and callbacks, the top image, the two premio lists, `hideSelectionButtons`, `buttonEnabled` and `isCancelable`. The class constructor also stores a `private val builder: Builder`. One line, `buttonLanding.setBackgroundColor(builder.context.resources.getColor(...))`, uses that property rather than the parameter. So the method uses two names that probably point to the same object.

This is a naming problem, not a functional one, as long as the caller passes the stored builder in. That is most likely `initCustomDialog(builder)`, but I should check the call site to be sure nothing else is passed. The single letter `b` hides what the value is. The mix of `b.` and `builder.` makes a reader wonder whether the landing button deliberately uses a different context, and it most likely does not.

The obvious alternative is to remove the parameter and read the property everywhere. That changes the method's signature and its call site. I would rather keep this a local rename. So I rename the parameter to `builder`. Inside the method it then shadows the class property, so every `builder.` reference, including the landing-button line that already used that name, resolves to the parameter. The whole body reads uniformly and needs no further qualification. Kotlin accepts a parameter that shadows a property, so this adds no new diagnostic I need to deal with.

The subtle part is the lambdas. The close listener on `imgCancel` and the safe click listeners on `buttonAction` and `buttonLanding` currently capture `b` and look up `closeCallback`, `btnCallback` and `btnLandingCallback` at click time. After the rename they capture the parameter `builder`. If the caller passes the property, that is the same instance, so callbacks set on the builder later are still seen when the user taps. The landing-button line moves from property to parameter, which matters only if the two could ever differ, and that is the call-site check again. I keep every condition exactly as it is. That covers the `!= 0` checks for the int colours, image and button colours, and the `size > 0` guards on both lists. It also covers the final `buttonAction.isEnabled = builder.buttonEnabled` assignment, which still overrides the selection-based state, and the string-then-resource colour precedence. The existing comments still describe the behaviour correctly, so I leave them alone.

Nothing else in the project should need to change, because the parameter's name is not part of the method's contract. Keeping it positional also keeps the call site as it is.

A test should pin down that building the dialog gives the same result as before. The header and title should be hidden when their text is absent, or for the header when `isHeaderVisible` is false. A resource colour should win over a string colour. `buttonAction.isEnabled` should equal `buttonEnabled` even when a card is selected. The landing button should get the `multibrand_secondary_02` background, and `setCancelable` should follow `isCancelable`. It is also worth one check that a click callback assigned after construction is still invoked on tap. That confirms the lambdas capture the same builder the dialog was built from.